The add/edit address screen for the marketplace talks to the address and subdistrict endpoints through networking and JSON types and methods with short, unclear names. Calls like `b`, `i`, `f`, `h`, `e`, `j` and `a` give no hint of what they check or read. That makes the success, error and parsing logic hard to review or change safely. Other screens are moving to the standard Volley and org.json APIs. This screen should read the same way, with its behaviour left exactly as it is: same requests, same toasts, same result codes, same fallbacks.

This activity makes four requests, all through `ApiRequest` with method 1. It edits an address (`account.editAlamat`), adds one (`account.addAlamat`) and marks an address as main (`account.setAlamatUtama`). It also fetches subdistrict suggestions (`marketplace.get_subdistricts`). Each call passes a success listener typed `p.b_2<m.a.c_2>` and an error listener `p.a_2` whose callback receives a `u`. The bodies work on `m.a.c_2` objects and `m.a.a_2` arrays, and catch `m.a.b_2`. None of these names says what it is, which is the real problem: a reader has to work out the JSON semantics before judging whether, say, the "response" check is right.

From how the values are used, the mapping looks one-to-one. `b` reads the "error" flag as a boolean, so it is `getBoolean`. `i` guards each field, so it is `has`. `f` returns a nested object, so it is `getJSONObject`. `h` yields strings, so it is `getString`. `e` yields an array, so it is `getJSONArray`. On that array, `j` bounds the loop and `a(i)` fetches an element, which makes them `length` and `get`. The caught exception is `JSONException`, the listener types are `Response.Listener` and `Response.ErrorListener`, and the error argument is `VolleyError`. I will rewrite the file with those names. I will use fully qualified `org.json` types to match the sibling screens being migrated the same way, and import only the Volley classes.

I am deliberately doing a literal rename and not tidying the parsing into `optString` or `optBoolean`. The `has` plus `getString` pairs and the hard `getBoolean("error")` have exact throw-or-default behaviour. Swapping in `opt*` calls would quietly change which malformed replies land in the catch block. That matters because the catch blocks do real work: `hideLoading`, and in the edit, add and set-main handlers an `isFinishing` check before showing feedback. The same applies to statements whose purpose is unclear, such as the `response.f("message")` call whose result is discarded after `finish()`. I map it to `getJSONObject("message")` and keep it where it is. Whether it belongs there is a separate question for a later look.

Some edge cases need to behave the same after the rename. In the edit and add handlers, the `chained` flag still defers the result and finish to `setMainAddress` when the checkbox is ticked. The id still falls back to "" when "alamat" has no "id". In the subdistrict search, a stale reply is still dropped by the `seq != searchSeq` check. The `finally` block still hands the adapter whatever was parsed before an exception. The cast on each array element can fail with a ClassCastException rather than a JSONException, as before. I also need to update the comment in that `finally` block that names the old exception type.

Outside this file, `ApiRequest`'s constructor has to accept the Volley listener types and deliver an `org.json.JSONObject`. It probably already does if the other migrated screens compile, but it needs a check. The app's image loader getter and any shared helpers that return JSON should also be looked at so the types line up.

A test should pin down the behaviour of each endpoint handler:
- With "error" true, the screen hides loading and shows the send-error toast.
- With a "response" key and the box ticked, `setMainAddress` receives the "alamat" id, or "" when the id is absent.
- Without the box, it returns result code 112233 and finishes.
- With no "response" key, it neither returns a result nor finishes.

For subdistricts, the test should cover missing fields defaulting to "", a stale sequence being ignored, and a malformed entry leaving the adapter with only the earlier entries.